The generated-style Dagger factories, such as RpcModule_ProvidePaymentGatewayServiceFactory and its siblings in the SDK and flights modules, implement a type called h_2 and check for null through p_2.c, both from a package named bo. These names are unclear and do not mark the classes as Dagger factories. The factories should use Dagger's own factory type and null check so they are readable and fit into component wiring, while keeping the same null-return behaviour and message.

Today each factory implements h_2 of its provided type. The static provide method passes the module's result, together with the message "Cannot return null from a non-@Nullable @Provides method", through p_2.c. For example, the payment gateway factory does this with instance.providePaymentGatewayService. What h_2 and p_2.c mean is unclear from their names, so nobody reading the code can tell that these classes are ordinary Dagger factories. I will switch each class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. That is what such factories normally rely on. I prefer it to renaming the bo types, because anything that consumes a Factory or Provider then works without a local alias.

The same swap is needed in every factory that imports from bo. That includes the RpcModule, UtilModule and SecurityModule factories, the FlightModule and GrpcStubModule factories, and probably others. The Javadoc that names the helper also has to change. I still need to check whether anything else uses h_2 or p_2, and that the Dagger runtime is on the classpath of both modules. The fields, constructors and Provider inputs stay as they are. A test should confirm that the static provide method returns the module's object unchanged. It should also confirm that when the module returns null, the method throws with exactly the same message as before.